The class GenDynamicRefEntityContext fails to compile. In a nested class, the methods getRelatedEntityDataModel and getRelatedEntityDataModelByGid are marked as overrides, but the supertype probably declares neither of them. The build should succeed again, and both methods should keep working as they do now.

The nested class inside GenDynamicRefEntityContext has two public methods marked @Override. The first is getRelatedEntityDataModel(EntityItemVO, List<EntityRelation>), which returns null for an empty relation list. The second is getRelatedEntityDataModelByGid(EntityItemVO, IGenDynamicEntity<?>), which returns null when the model's gid is null. The compiler probably rejects both annotations because whatever the nested class implements or extends does not declare these signatures. I still need to check the exact supertype to confirm that. The bodies themselves look fine. Only the claim that they override something is wrong.

One fix would be to add both signatures to that interface. That would force every other implementer to supply them, and it would widen an interface only to satisfy an annotation. Instead I will drop the two @Override annotations and keep the methods as ordinary public members. Their logic, including the null cases and the order of the context type checks, stays as it is. I should confirm that callers reach these methods through the concrete type and not through the interface. The key check is that the class compiles. Beyond that, a test should confirm that an empty relation list and a null gid still produce null.